The XML parsing loop in BaseApi compares parser event types against the raw numbers 1 and 2, with a comment explaining what they mean. That makes the loop hard to read and fragile. It should use the parser's named event types so the intent is clear without the comment.

The loop in BaseApi walks the pull parser's events until the event type equals 1. For any event that equals 2 and whose tag name is a key in fields, it stores parser.nextText() for that name. The comment says 1 means END_DOCUMENT and 2 means START_TAG. These are the values of the XmlPullParser constants, but a reader has to trust the comment, and a typo in a bare number would go unnoticed. Swapping in XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG makes the comment unnecessary. Behavior stays identical because the constants hold those same values.

I am keeping the existing comment about nextText throwing on elements with child elements, since it is still accurate. The cleanup changes no behavior, so existing parsing tests should pass unchanged. If none exist, one test should parse a flat document and check that the expected fields are filled.